The multi-column legend lays labels out wrongly in two cases. When no unassigned labels remain to compare against, the column share is computed by dividing by zero. When a list has no title, each column still reserves a header row. Columns should be sized correctly in both cases.

Each label list gets a share of `cols` through `Math.round(labelCount * cols / comparisonTotal)`. When `comparisonTotal` is zero, that divides by zero. Depending on the operand types, this either throws or yields a bogus share. If the share is Infinity, it gets clamped to `cols - curTotal`, which takes every remaining column. I'll guard it so a zero total gives a share of 0. The existing checks then clamp that value against `cols - curTotal` and react to `<= 0`. I'd rather keep one guard at the division than restructure the proportional split, which works for the normal case.

Later, `maxPerCol` is the ceiling of `labelCount` over the list's column count, plus 1 "for the header". That +1 is added even when `hasTitle` is false. Without a title, every column takes one extra label, so columns run taller and fewer than planned. I'll add the 1 only when `hasTitle` is set. `labelCount` is already reduced by one in that case, so the titled layout stays the same. A test should cover an untitled list whose labels divide evenly, for example 6 labels over 3 columns giving 2 per column. It should also cover a case where `comparisonTotal` reaches zero, checking that nothing throws and the column counts stay within `cols`.